Several names in the command library hide what they hold. The help listing's entry list on HelpCommand is called `temp`, the recursive helper in Util is `getEntries2`, a local variable is misspelled `commmandLine`, and the permission check's second argument is named `message` even though it is a permission node. Anyone reading the help-listing or permission code has to decode these names. The task is to rename them so the code explains itself, with no change in behaviour.

Util builds the help listing in two steps. It walks `api.commands`, skipping HelpCommand itself but not its subcommands, and pairs each "/label command" string with its Command. It then recurses depth-first through `subCommands` with `getEntries2`, so "/label a" comes right before "/label a b". The resulting list is stored on the HelpCommand as `temp`, alongside `messageToSend`. HelpCommand pairs that list by position with the lines after the header for click and hover events, and it only does so when the sizes match. None of this logic is wrong. The names are the problem. I'll rename `temp` to `commandEntries`, `getEntries2` to `getSubcommandEntries`, fix `commmandLine` to `commandLine`, and update the comments that mention `temp`.

`temp` is a public field, so every read and write has to change together. In Util that is the assignment in `generateHelpCommand`. In HelpCommand it is the field declaration, the copy in execute, the size check and the loop. Other code in the project may also use the field and still needs a look. I'm choosing a plain rename over a getter because the field is already accessed directly. For consistency I'll rename the `message` parameter to `permission` in PermissionSystem, Bukkit and Vault. I'll also rename the local `temp` in CommandsAPI to `tree`. Behaviour stays the same, so the existing tests should pass. A good check is that the help output and the click pairing are identical before and after.